The shared Context extension for reading a dimension resource as a float pixel value is named getDimension2. The trailing "2" is confusing and tells callers nothing. It should be called getDimension so that it reads like the framework call it wraps and call sites are easier to understand.

Today Context.getDimension2(id) returns this.resources.getDimension(id). That is the density-scaled pixel value kept as a Float, and it sits next to getDimensionOffset and getColorRes. It is used all over: for paint stroke widths, text sizes passed with COMPLEX_UNIT_PX, corner radii, and in this activity for playerView.setViewRoundCorner when the screen is landscape. Nothing is wrong with the behaviour. The only problem is the name, which is unclear. I am renaming it to getDimension and keeping the signature and body as they are, rather than adding a second alias and deprecating the old one. The old name has no value worth keeping, and a clean cut avoids two names for the same thing.

Inside the function, this.resources.getDimension(id) still resolves to the Resources member, so the new name does not recurse on itself. Every import and call site has to switch over together: activities, custom views, adapters, and the camera extension file, plus further files I still need to sweep. Any leftover reference to getDimension2 will fail to compile, so a full build is the real check. Beyond that, a test only needs to confirm that the returned float matches Resources.getDimension for a known dimen.